The date range sheet still reads its amount-field and date text styles from a separate theme class, and pulls `Unit` from `core`. Meanwhile the app's amount styles already live in a single theme class. The sheet's field and date styling should come from that same shared theme, so text styles are defined in one place and stay consistent across screens.

Right now `DateRangeSheet` takes `fieldStyle` for the start-date text field and `dateStyle` for the formatted selected date from `theme.AppTextStyles`. The amount style already sits in `app.theme.TextStyles`, so the text styles are split across two classes. I'll move the two styles into `TextStyles` next to `amount`, with sizes 22 and 16, and update the doc comment. I'll repoint both uses in the sheet and swap the import. Keeping the field names `fieldStyle` and `dateStyle` unchanged keeps the call sites to a rename of the owning class. That is simpler than introducing new names or reaching the styles through some other path. `Unit` also moves from `core` to `basics`, so that import changes too. It is probably part of the same package cleanup.

I still need to check that the sizes match what `AppTextStyles` defined, so the visuals don't shift. I also need to check whether other screens reference `AppTextStyles` before it can be dropped, and whether anything else imports `core.Unit`. A test or screenshot check should confirm that the field text and the date label render at the same size as before.